The digital clock screen builds its three size previews by passing the bare numbers 1, 2 and 3 to the clock view, so readers cannot tell which size each number means. I want the sizes referred to by name, with the previews and their order unchanged.

Right now the activity creates viewXiao, viewZhong and viewDa and calls init with 1, 2 and 3. Only a comment says these are size codes in the same order as TITLES. The meaning of each number really belongs to ShizhongView, which interprets the code. If the view's values ever shift, this call site drifts silently. I plan to use ShizhongView.TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG. I prefer that to constants private to the activity or a new enum, because init still takes the same code and the view is where those values are defined. I also reword the comment so it no longer hard-codes the numbers.

This is meant to change nothing at runtime. I still need to check that the three constants exist on ShizhongView and equal 1, 2 and 3. The xiao, zhong and da views must stay small, middle and big so they keep matching TITLES. A test should pin down that each preview is initialised with the same code as before, in that order. In the same pass I am also tidying names in the presenter constructor and in MoveFile, and I drop an unnecessary safe call there.